The extensions module exposes several alias wrappers around one suspending "start an activity and wait for its result" helper. awaitActivityResult alone accepts the extras under three parameter names (bundle, extraBundle, config). Callers pick different names for the same thing, which makes the API confusing. We want one way to launch-and-await, used consistently by every provider and test.

Today AccountProviderImpl calls awaitActivityResult with config = ext for LoginActivity and PreVipActivity. That wrapper only forwards to toActivityWaitResult, passing bundle ?: extraBundle ?: config as extras. Every caller ends up on the same underlying function, but each goes through a different parameter name. The Camera and ResourceSelector providers and the CoreTest do the same with bundle and extraBundle. The nullish chain also means that passing more than one name silently drops the later ones. Rather than keep the wrapper and settle on one name, I am deleting the alias layer. That covers awaitActivityResult, awaitMultiplePermissions, and the startActivity/startActivityTo/startActivityWithBundle shims. Callers then go straight to toActivityWaitResult(cls, extras = ...).

In this file that means swapping the import and passing extras = ext in both suspend methods. Behaviour is unchanged, including the unchecked cast to BaseActivity<*>, which still throws for any other activity type. A null ext still means no extras. Every other caller of the removed aliases has to move too, and the rest of the project still needs a search for leftovers. A test should pin down that the launched intent targets the right class and carries the given extras. It should also check that the result returned is the one the target activity delivers.